The spinner screen's size parameter is called `strokeWidth`, but the spinner draws five dots and the value sets their size. It does not set any line or stroke thickness. The name misleads anyone configuring or reading the spinner. The parameter and field should be named for what they control, the dot size, and rendering should not change at all.

`SpinnerScreen` takes a float it calls `strokeWidth` and stores it in a public field of the same name. In the composable body it copies that value into a local `sw`. The local feeds two places: the `SpinnerMeasurePolicy` constructor, and a loop over five dots, where each dot's modifier is built with `d3.a_2.H(sw)` and then `c_2.e`. That call probably produces a fixed size or shape. Nothing in the file uses the value as a stroke, so the name and the short local `sw` both hide the real meaning. I'm making it a pure rename to `dotSize` rather than redefining what the number means, so the layout stays the same.

I'm renaming the constructor parameter, the public field and the local together. The local becomes `dotSize`, initialized from `this.dotSize`, so it shadows the field but holds the same value. The field is public, so any outside code reading `strokeWidth` has to switch, and I still need to search the project for callers and named uses. `SpinnerMeasurePolicy` keeps its positional argument, so its signature is unaffected. The five-dot loop and its match with the five animations stay as they are. A test should check that dots render at the given size and that the measured layout is the same as before for the same value.